The photo activity has small readability issues. The click handler that opens the event (huodong) picker names its intent as if it opened a food-name screen, and the file-name extraction from the photo path goes through an unneeded temporary. Tidy both without changing behavior.

In `huodongClick`, the intent that starts `PhotoDetailHuodongsActivity` with the `huodong` extra and request code `PhotoActivity.HUODONG` is called `intentFoodName`. That name was probably carried over from a food-name handler. It misleads anyone reading the handler, so I'll rename it to `intentHuodong` and update its three uses: construction, `putExtra` and `startActivityForResult`. The variable is local to `onClick`, so nothing else in the file depends on it. While I'm in the file, the picture name is taken from `photoPath.split("/")` through a `lastIndex` local that is used only once. I'll index `parts[parts.length - 1]` directly.

Both edits are purely cosmetic. The same extra key, request code, target activity and `picName` value go into `ContentValues`, and the existing edge case stays the same: a path with no slash still yields the whole string. There is no new behavior to test. The goal is only that it compiles and that uploads and huodong selection behave as before.